The SDK's public entry class still reaches the local database through the old helper, while the bookshelf, read-history, search and auto-purchase screens are moving to a shared one. All the entry class's bookshelf and search-history calls should go through that same helper. Two other problems need fixing too. Looking up the host app's display name crashes when the label resource cannot be resolved, and it should fall back quietly instead. The bookshelf fragment returned for the bookshelf route does not know the channel it was opened from, so its page views cannot be attributed to that channel.

ReaderSdk reads the host's label by taking labelRes from the package's applicationInfo and calling getResources().getString on it. The only exception it catches is PackageManager.NameNotFoundException. If labelRes is 0 or points at nothing, getString throws Resources.NotFoundException, which nothing catches, and the crash reaches whoever asked for the name. I'll add Resources.NotFoundException to the same catch block. The method then returns whatever name held before the lookup, which is the behaviour the existing empty catch already gives for a missing package. I don't want to guard on labelRes being non-zero alone, because a non-zero id can still fail to resolve.

For RUTE_BOOKSHELF the fragment is returned straight from BookshelfFragment.newInstance(receptionParams). The other presenters take their page-view name from fragment arguments, so I'll put fullChannel into the fragment's arguments under "pvName" before returning it. This only works if newInstance always attaches an arguments bundle. That needs a look, because getArguments() returning null would throw here. The channel itself may be null, but putString accepts null, so that case is harmless. I'm keeping the change inside the route branch so BookshelfFragment's factory signature stays as it is for other callers.

The database calls in loadBookshelf and the two search-history methods use GreenDaoHelpter.getInstance().getDaoSession(). BookshelfPresenter, ReadHistoryActPresenter, AutoPurchaseSettingPresenter and SearchPresenter are switching to DaoDbHelper.getInstance().getSession(). Leaving ReaderSdk on the old helper would mean two session holders for the same tables, and its bookshelf and search-history calls could then disagree with the UI about what is stored. The swap is mechanical and the queries stay the same. loadBookshelf still filters on InBookshelf, and search history is still ordered by CTime descending. The deletion method keeps its try/finally reporting. Any other places that still import the old helper will need the same update, and I'll have to check whether it can be dropped afterwards.

Tests should check that the app-name lookup returns the fallback without throwing when the label id does not resolve. They should check that the bookshelf route's fragment carries "pvName" equal to the channel passed in. Finally, loadBookshelf and the search-history calls should behave as their comments describe. Ten shelved books should hand over six, an empty shelf should report failure, and an empty history should still succeed with "[]". Those results should hold whether the data was written through the SDK entry points or through the presenters.